The player's menu-button listener holds its dialog as `d.i_2`, a type with an unclear name, while the player and other screens use the standard AppCompat `AlertDialog`. The listener should hold and pass an `AlertDialog`, so the types line up and readers know what the stored object is.

`PlayerViewClickListener` stores a `mode`, a `PlayerActivity` and a dialog field typed as `d.i_2`. It takes the dialog in its constructor and, per its doc comment, hands both the dialog and the activity to a handler on click. The Kotlin `PlayerActivity` imports `androidx.appcompat.app.AlertDialog`, so it probably creates AppCompat dialogs. That would not match a listener expecting `i_2`. Sibling listeners such as `MainItemClickListener`, `ActivityClickListener`, `CallbackRunnable` and `ActionClickListener` are moving to `AlertDialog` in the same sweep. One Kotlin file keeps the old name through an import alias, `AlertDialog as i_2`, to limit churn there.

For this Java file I can't alias, so I retype the field and the constructor parameter and update the doc comment. The constructor argument order stays the same: activity, dialog, mode.

The handler signatures in `PlayerActivity` that receive this dialog still need checking so they accept `AlertDialog`. A test should build the listener with a real `AlertDialog` and check that a click reaches the handler for each mode.